When placing a building in the city game, the player can currently put it on a blocked spot such as a road tile. Placement there should be refused: the game should stay in placing mode with nothing added to the city, so roads cannot be built over.

The career test already walks through placement: it enters place mode, checks the preview score of 10, presses '5' to place, and waits for the score to reach 10. Nothing checks that the cursor's cell is free before the building is committed. The rules about what counts as blocked (road cells in World2's cells grid, probably marked by tileType 3) live elsewhere, so the real fix goes there. The check should probably sit where placement is committed, so that every way of placing goes through it, not just one key handler.

For the test, I temporarily make cell [0][1] a road, move the cursor onto that row with '8', and fire command 4001, the Place command, rather than '5', so that path is covered. Then I restore tileType to 0, press '2', and wait until gridX is 10 or state leaves 2. That confirms the input was handled. The test pins down that state is still 2 and the city is empty. Restoring the tile first means the normal '5' placement that follows still works and still scores 10.